The storage-access code has leftover names and magic values, such as getUri2, exists2, a short lambda parameter sa, and a bare API level 26. This makes it hard to read. It should be tidied so names and checks say what they mean, with no change in behaviour.

The directory-picker intent in StorageAccess only sets EXTRA_INITIAL_URI when the SDK is at least 26 and initialPath is non-empty. The literal 26 says nothing by itself. Build.VERSION_CODES.O is the same level, so the guard stays exactly the same and the reason becomes clear. The unclear "2" suffixes on getUri2 and exists2 in the FileOperations interface are also being dropped. In SafFileOperator, getUri2 becomes getUri at its definition and at the call sites in getDocumentFile and the free-space lookup. The result-handling lambda parameter sa is renamed access.

This is purely a rename. I have to check that there is no existing getUri or exists overload that a renamed method would clash with. Every other implementer and caller of the interface (probably more than one operator class) also needs updating, or the build breaks. Tests should confirm that on API 26 and above the initial URI is still added for a non-empty path and left out below 26. They should also confirm that the renamed methods still resolve to the same URIs and existence results.